The artist story screen no longer works against the current view model, base fragment and logger factory. It uses members the view model no longer exposes: `cursor`, `observables.isLoading`, `entityEvents.liveData` and `entityEvents.events()`. It also extends a base fragment the screen should no longer depend on.

The screen needs to do its normal jobs again. It should show the artist's stories, load further pages while a cursor remains, and show a short toast when following the artist fails. It should also keep logging the screen view once per visit.

Right now `ArtistFragment` extends `app.recycler.BaseFragment` and builds its logger view model with `loggerFactory.create(artistId)`. Its endless-scroll listener checks `storyViewModel.cursor` and flips `observables.isLoading`. Stories arrive through `entityEvents.liveData` and are assigned to `adapter.items`. Messages come from `entityEvents.events()` and are shown as toasts.

The view model has moved on. It now keeps the paging position in a public `nextCursor`, and its loading flag is the second slot of `bindings`, an `ObservableBoolean`. Story pages and errors both arrive on `entityEvents.stateEvent`. The logger factory also wants a lifecycle owner, so I pass the fragment itself along with the artist id.

I switch to `base.BaseFragment` as the base class. That base has no "already viewed" flag, so I keep a private one in the fragment. It is set after the first resume's view log, so later resumes can be told apart; the resume and stop handling that uses it still needs a check.

For the observers I pick the payload out of each event by type. A `ResultState.Success` replaces the adapter contents through `clearItems` then `addItems`. An `ArtistFollowAction` shows its error message in a toast.

I could fold both cases into one observer with a `when`. Two narrow observers keep list rendering and error reporting apart, and anything that matches neither is ignored. The catch is that replacing the list on each page assumes each `Success` carries the full list built so far rather than just the newest page. That is probably true, since the view model keeps `items`, but I should confirm it.

The cast of `bindings.second` to `ObservableBoolean` is unchecked. If that slot ever holds something else, the scroll callback will crash, so the binding layout needs a look.

When `nextCursor` is null, scrolling must do nothing: no loading flag set and no `loadStories()` call.

Tests should cover four things:
- A scroll-to-end with a cursor sets the loading flag and requests stories, and without a cursor it does neither.
- A `Success` event leaves the adapter holding exactly its items.
- A follow failure shows a toast with its message.
- The screen view is logged only on the first resume.